Across the app's presenters, API error callbacks cast every error to RetrofitException before handing it to the shared error handler. Any failure that is not a RetrofitException, such as a problem while mapping a response or some other runtime error, fails that cast with a ClassCastException inside the error callback, so the user probably sees a crash instead of an error message. Every presenter should pass any throwable to the shared handler and get a sensible error outcome, while Retrofit errors keep their current behaviour, including retry through the saved bundle and tag.

Right now each presenter's onError lambda, in SignUpsPresenter, EnquiryDetailsPresenter, SearchStudentPresenter, HomeworkPresenter, FeeStructurePresenter and the Kotlin presenters that use `it as RetrofitException`, hides progress, builds a retry Bundle with the request parameters or passes a null one, and calls handleError with the error cast to RetrofitException plus an API tag such as "API_SIGN_UPS" or "BATCH_LIST_API". Some comments already admit the weakness: any other throwable fails the cast. Because that failure happens inside the error consumer itself, RxJava probably routes it to its global error hook, which usually ends the process.

The cause is that handleError only accepts a RetrofitException, so every caller has to cast. I could wrap each call site in an instanceof check, but that repeats the same branch in dozens of places across Java and Kotlin and leaves the non-Retrofit path undefined at each one. Mapping every error into a RetrofitException in the network layer would not help either, because it misses failures that happen after the response arrives. The cleaner fix is to widen handleError in the base presenter to take a Throwable and decide there. A RetrofitException keeps its current handling, and anything else gets a generic error path. After that, every caller just passes the raw throwable.

Edge cases to think about include a null throwable, RetrofitException subclasses, and non-Retrofit errors that carry a tag whose retry path expects a bundle. I should leave the bundle contents and tags as they are, because restoreState and retryApi probably match on those exact keys, for example "PARAM_SEARCH_QUERY", "param_contact" and "PARAM_OTP_TOKEN". The outdated comments about the cast assumption should be dropped wherever they sit beside a call.

Beyond these presenters, the base presenter's handleError signature, and any overrides of it, still need a look. Every other caller in the project needs updating too, otherwise the remaining casts keep the same crash. A test should feed a presenter a plain RuntimeException from the API observable and check that the view hides progress and shows an error without crashing. A second test should check that a RetrofitException still reaches the same handling as before with the expected tag and bundle.